In PayCostActivity, the request code used to launch the cashier desk and to match its result is a private field named RESULT_OK. That name shadows Activity.RESULT_OK inside the class, and the Javadoc has to warn readers about it. It invites mistakes when someone later checks resultCode. Give the constant a name that says what it is.

Right now the class declares a private final int RESULT_OK set to 100. It passes it to navigation(mActivity, RESULT_OK) when routing to the cashier desk. In onActivityResult it compares requestCode against it and then calls mPresenter.getPendingPayment(dataMap) to reload the summary. The behaviour works, but the identifier is misleading. Inside this class RESULT_OK no longer means Activity.RESULT_OK, which is why the doc comment carries an explanation. Anyone adding a resultCode == RESULT_OK check would silently compare against 100 instead of the framework value.

I'm renaming the field to REQUEST_CASHIER_DESK and keeping the value 100. The comment shrinks to describing it as the cashier desk request code, since the warning about shadowing is no longer needed. Both use sites get updated: the navigation call and the requestCode comparison. Keeping the value the same means the round trip still matches, and no other caller should depend on a private field. A test only needs to confirm that returning from the cashier desk still triggers getPendingPayment.